The grow-circle tests fail now and then, with nothing actually broken. Two posts made within the same second can come back from the server in either order, so the order checks flake. The test computes "today" from the device clock, which can differ from the date the server stamps on a post, and a run near midnight can put the two posts on different days. The file also carries its own copies of setup, dialog-confirm and image helpers that other test classes share. I want these tests to pass reliably at any time of day and to use the shared helpers.

The test signs in by setting `phone` and `stuId` on `MyApp` directly. It confirms delete and export dialogs by casting `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicking its positive button, and it writes test images with its own private `png` helper. The same code is repeated in FaultBookTest and UserTest, and the base class is getting shared versions: `session(phone, stu)`, `confirmDialog()`, `idle()` and `png`. I will switch this file to those and delete the local copies, along with the imports that are then unused (DialogInterface, Bitmap, Color, AlertDialog, ShadowDialog, FileOutputStream, Calendar).

The real flakiness is in `postsAreAddedListedFilteredAndDeleted` and in `addPost`. According to the behaviour I'm relying on, the server orders posts by `createTime`, and that value only goes down to the second. `addPost` returns as soon as the store holds one more `growCircles` row. The next `addPost` can then create a second post in the same second, which leaves the order of the two ambiguous, and the test asserts positions such as "学游泳" at index 1. The list may also not have reloaded yet when the next post starts.

So after the save, I read the new row's `createTime` (the row at index `before`) and wait for two things: the activity's `GrowCircleAdapter` holds a post with that title, and the current time, formatted as `yyyy/MM/dd HH:mm:ss`, no longer equals that `createTime`. Waiting for the clock to move on is simpler and more honest than sorting in the test or changing the server's ordering. It assumes the stub server stamps times with the same clock and format as the test's JVM. That is probably true because it runs in-process, but I should check the format against what the store actually writes.

For the date filter, I stop deriving "today" from `Calendar`. Instead I take the first 10 characters of the stored post's `createTime`, so the filter uses whatever date the server assigned. That still leaves midnight: if the first post lands at 23:59:59 and the second at 00:00:00, a one-day filter finds only some of the three items. At the start of the test I wait until `LocalTime.now()` is before 23:59:40. If the run starts in those last 20 seconds, it just waits until past midnight. The shared `await` is being raised to a 30-second limit, which covers that wait. Twenty seconds should be enough margin for two posts, each of which now waits out at most about a second.

`filter` calls `idle()` in place of idling the main looper inline, which keeps the looper handling in one place. The other tests in this file, for audio sorting and deletion and for video export, only change how they confirm the dialog. Their assertions stay the same.

To verify, the tests should still show three items after the day filter and none for the year-2000 range. They should keep the adapter order of "学游泳" before "公园野餐" after both adds, and one post left in the store after the long-press delete. The audio test should still end with one stored `circleAudios` row for the phone and three list items. None of this should depend on which second or which side of midnight the run starts.